The PIN settings screen imports the theme's AccentPurple color under a lowercase alias, accentPurple. That differs from how theme colors are named elsewhere and is confusing to read. The screen should use the color under its declared name, with no visible change in behavior.

PinSettingsScreen imports AccentPurple from the theme package and renames it accentPurple with an import alias. The only use is the checkedTrackColor of the SwitchDefaults.colors call on the lock-on-background switch. The alias makes a top-level theme constant look like a local value, and readers have to trace back to the import to see where it comes from. This is a readability problem only: the color and the switch behave the same either way.

The simplest fix is to drop the alias, import AccentPurple directly, and reference it by that name at the one use site. I'll search the file for any other use of accentPurple before removing the alias, because any I miss will fail to compile. This fits the wider tidy-up I'm doing, such as removing a redundant this qualifier. No test is needed beyond a clean compile and the switch still showing the accent color when checked.